After signing out, the app still remembers that the previous account had no loyalty profile. The next person who signs in on the same device can see loyalty screens acting as if their loyalty user was not found. Signing out should clear that state so each new session starts fresh.

Right now Application.logout cleans the application and user preferences through InitialParametersLoader, calls DataManager.getInstance().logout(), and then edits the privacy-disclosure preferences. None of these calls touches LoyaltyStateManager, which is a singleton that lives for the whole process. Its isLoyaltyUserNotFound flag therefore stays set across a sign-out. The flag is probably set only when a loyalty lookup fails. A second user inherits it until something else happens to reset it.

The simplest fix is to reset isLoyaltyUserNotFound to false inside logout, right after the DataManager logout. I'd rather do that than have the loyalty screens recheck the flag on every visit, because logout is the single place that already tears down per-user state. Other fields in LoyaltyStateManager still need a look, since some of them may be per-user too. A test should sign out from settings and check that the session ends and the app restarts at the splash screen. Ideally it would also check that the loyalty flag is false afterwards.